The reply-comment sheet uses parameter names that mislead readers. The success callback for loading replies names its argument `newsBean` even though it receives a `CommentsBean`. The load-more override names its adapter `mAdapter`, which reads like a field. Rename both so they say what they hold and match the names in the interfaces they implement. Nothing about how the sheet behaves should change, since this is purely for readability and consistency.

`requestCommentsSuccess` takes a `CommentsBean` but calls it `newsBean`, probably carried over from a news-list screen. Every use reads from it: the `total` shown in `tvTitleView`, the `commentOutVoList` that either replaces the adapter's data when `pageIndex` is 1 or is appended otherwise, and the `isLastPage` check against "YES" that ends load-more and steps `pageIndex` back. A reader could easily think this handles news items. The `onLoadMore` override in the anonymous `OnRefreshAndLoadMoreListener` names its parameter `mAdapter`, and the `m` prefix suggests a member field. I rename them to `commentsBean` and `adapter`.

In Kotlin, renaming an overridden parameter is allowed, but the compiler warns if it differs from the supertype's name. I should check what the declarations in `MultipleRefreshRecyclerView.OnRefreshAndLoadMoreListener` and the contract interface defining `requestCommentsSuccess` use, and match them. I'm renaming rather than adding a local alias because the parameter is the only holder of the value. All references inside `requestCommentsSuccess` must be updated together, or it won't compile. No callers change, because positional calls don't depend on parameter names. Still, I should look for any named-argument calls elsewhere. There's no behaviour to test beyond a build. Existing paging behaviour should stay the same: page 1 replaces the list, later pages append, and the last page ends load-more.